In the shop list, double-clicking the placeholder row (shown when there are no real shops) should do nothing beyond selecting it. The check that blocks a teleport compares against a hard-coded German text, so it can drift from the name the placeholder row actually has. If it does, a double-click could try to teleport to a shop that does not exist.

On a click, the handler selects the row and rebuilds the detail list through `parent.buildShopDetailList()`. On a double-click it calls `triggerTeleport`, unless the row's name equals the literal "Daten nicht abrufbar". That literal is a copy of the placeholder's name, not a reference to it. Whoever builds the placeholder row probably uses a shared constant, and that constant may not hold this exact text. I still need to check which value the placeholder row is created with. If the two differ, the guard never matches and the placeholder becomes teleportable.

I'll compare against `ConstantHolder.NO_ENTRIES`, which is probably the single source for the placeholder name, and update the comment to match. I'm not matching on several strings or on an empty name, because that would also block real shops with odd names. A test should check two things. First, double-clicking the placeholder row does not call `triggerTeleport`. Second, double-clicking a real shop still does.